Several edge cases in the iTsek entry flow need to be pinned down by tests. A reason typed for an item that the back end holds as null should still be posted. Reopening an entry that another device removed should show the server's 404 message. Reopening an entry whose checklist has no items left should show the "contact the IT" message and leave the screen usable. Deleting a camera photo from an attachment, or leaving one unsent, must never remove some other photo from the device gallery. Asking for attachments while offline should say so and release the screen.

The entry tests already drive the app through a fake back end: they start an entry, move between pages and check the posted rows. They do not cover data that changes on the server while an entry is open, and they never look at the device's media store. The attachment code reaches into that media store when camera photos are taken and deleted. I probably need to confirm how the app picks which gallery row to delete before I trust any fix. If it goes by the most recent image or by a loose selection, a user's unrelated holiday photo could be lost, which is data loss outside the app.

To see this in a test I need a gallery that records what is deleted. There is already a `Gallery` provider in `OfflineTest`, so I will extend it with a small `Photos` class rather than write a new ContentProvider. It holds an ordered map from id to file path, seeded from the constructor. Its `query` fills a `MatrixCursor` with just `_ID` and `DATA` for the rows matched. Its `delete` removes the matched rows and returns the count. The matching reads the one `column=value` of the selection, taking the value from the arguments when `_id=?` is used and from the selection text otherwise. A query with no selection returns everything. This is deliberately narrow. If the app starts using a compound selection, the split will misbehave, and I would rather the test break loudly than match silently. It is public and static so the offline test can register the same fake through `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`.

The camera test seeds one pre-existing photo and checks five things. Pressing the attachment button offline shows "Currently Offline" and leaves `LoginActivity.pd` hidden. Then I take two pictures through the camera result path and delete one from the grid: the adapter drops to one item, and the gallery still holds exactly the holiday photo. Finally I close the dialog with the other photo unsent and reopen the attachments. The gallery must still hold only the holiday photo. The offline counterpart does the same from the downloaded-entry edit path and also expects the grid to be hidden once its only photo is gone.

For the null reason, I find the entry's item in the fake back end by `MainActivity.immaster`, set `reason` to `JsonNull`, go back and reopen. Typing "Key missing" and moving on should give the answer "/Key missing". This pins down that the null is treated as empty rather than printed or crashing.

The removal test has two halves. First I delete the entry row and go back, which should surface a message containing "Message: 404". Second I start a fresh entry, delete the checklist's indicators with `checklistId` 3 and go back. Advancing should then show the exact IT-contact text, leave the progress dialog dismissed, and leave the next button clickable, so the user is not stuck behind a spinner.

The production side is where the fixes, if any are needed, will live. The tests should fix only the outward behaviour: messages, dialog state, what is posted, and which gallery rows survive. They should not fix the queries the app issues, beyond the simple selection forms the fake accepts.